Several view-update handlers pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means shown and which means removed, and some comments exist only to explain those numbers. The handlers also keep leftover locals that are assigned and never read, such as Constants.defaultIndex copies and delegatedProperties references. I want this code cleaned up so the visibility intent is readable at a glance and the dead locals and imports are gone. Runtime behaviour must stay exactly the same.

In ControlUpdateAction, the calibration page branch shows content for case 0 and case 1 with setVisibility(0) on contentView and on primaryView or secondaryView. Zero is View.VISIBLE, so writing the named constant changes nothing at runtime and makes the intent plain. The slider branches also read Constants.defaultIndex into i2 and i3 and never use them. Once those two locals go, the Constants import has no remaining users in this file, so it goes too. ValidationException comes from the same package and stays.

I am not adding a helper like show(view) or a visibility wrapper. The platform constants are already the standard vocabulary, and a wrapper would only add another layer to learn. I could also drop the other unused-looking locals, such as the View aliases view and view2. I am leaving them, because they are used right after they are assigned. The same clean-up belongs in the sibling handlers: MainFragmentHandler, LightSourceToggleAction, DiffuserDetectionFragment and UpdatedMeasurementsFragment. There, comments that only decoded "8 is View.GONE" or "0 is View.VISIBLE" can be trimmed once the constants speak for themselves.

The edge case that matters is that no numeric value changes. Each 0 must map only to VISIBLE, and each 8 only to GONE. I also need to confirm that reading Constants.defaultIndex has no side effect the app depends on. A static field read might trigger class initialization, so that is worth a quick look before I delete the locals. For tests, a check on the calibration branch for i4 == 0 and i4 == 1 should assert that the content view and the matching primary or secondary view end up VISIBLE. The slider paths should still set the same formatted text.